When decoding a MOTO_PERFORM_VSWR_CHARACTERIZATION_RESULT, every sub-parameter after the fixed fields is read as an antenna VSWR table entry, including the trailing LLRPStatus. That yields a bogus entry or a decode error. Only the custom table entries should become entries.

Right now, after the fixed UnsignedInteger, the while loop takes each TLV until the end of `binary` as an `AntennaVSWRTableEntry`. It reads the 10-bit type into `currentTypeNum` but never uses it. The LLRPStatus that follows the entries is a standard parameter, not a Custom one, so the loop feeds it to the entry constructor. The cause is that nothing ends the run. I'll stop at the first child that is not a Custom TLV: one whose leading bit is set, or whose type number differs from `Custom.TYPENUM`. A leading bit that is set marks a non-TLV encoding, so the type bits would mean nothing there.

Related decoders, such as the portal directionality and MLT configuration, stop on the Custom subtype. Here the type number is enough, because the status is not Custom at all. I won't also check vendor or subtype, since only these entries are expected as Custom children. Whatever decodes the LLRPStatus after the loop still needs a look, to make sure it starts at the `fieldEnd` where the loop stops. Tests should cover three cases: entries followed by a status, which should decode exactly that many entries; a status with zero entries; and entries running to the end of the data.